The notice fragment has a public method named as if it triggers lazy loading, but it only builds the key for the cached notice list. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, and cached data must stay readable.

Today `cacheNotices` writes up to the first 20 notices with `putObjectAsync` under the string from `tryLazyLoad()`, and `loadCachedNotices` reads them back with `getList` under the same string. The method has no loading behaviour. It concatenates "CommunityNoticeFragmentNoticeList", `noticeType` and `UserSession.getUid()`. The name looks like a lazy-load hook, and a `BaseStateListFragment` subclass probably has such hooks nearby, so it is easy to misread, or to clash with one later. I could leave the name and lean on the doc comment, or inline the string at both call sites. Inlining would mean two copies of the key that could drift apart, so a single well-named method is better.

The rename has to cover both call sites, and the method body stays exactly the same. That keeps every key value unchanged, so lists cached before the rename still load. Because the method is public, I still need to check for other callers, subclass overrides, or reflective lookups by name. A test should check that type 0 with uid "42" gives "CommunityNoticeFragmentNoticeList042", and that a list written by `cacheNotices` comes back through `loadCachedNotices`.